Games call the SDK's public regulatory methods, showAgeUi, closeAgeUi, showAgreementPage, showLogoffPage and showChangeAccountPassword, and at the moment they appear to do nothing. The age-rating pop window is not shown or hidden, the agreement and account-logoff pages do not open, and the change-password page never appears. These are compliance screens that a game has to be able to show on demand, so each call should reliably show or hide its window, or open its page, on the game's current activity once the SDK has been set up.

InitObserver is built at SDK setup. Its constructor currently registers two bus observers, one for init finishing and one for agreeing to the privacy terms. Nothing listens for the regulatory requests. The public methods post a Q1PlatformEnum.RegulatoryType value on BusForeverConstant.User.showRegulatoryView, and the change-password method posts on showUpdatePassDialog. Since no observer exists for either key, the posts go nowhere. That explains why every one of these calls is silently ignored.

I want a third observer registered from the same constructor, next to the existing two, so the public API stays decoupled from the pop-window and web code. The core module already owns the helpers that do the actual work, so the observer only maps each type to one of them. SHOW and HIDE of the age view go to AgeStrategySign's showAge and hideAge. The logoff and agreement pop windows go to PopBizUtils. The agreement and logoff pages go to RegulationBizUtil's clickPrivacy and clickCloseAccount, which need the Activity currently held by ContextRepository. Any other type falls through and is ignored. A second observer on showUpdatePassDialog opens the change-password H5 page through H5FragmentHelper. Its URL is ConfigUseCase's change-password path followed by the logged-in user's session from UserData. Calling the helpers straight from the public methods would also work, but it would pull core and web dependencies into the API layer. The bus already exists for exactly this purpose.

There are a few edge cases. observeForever only sees values set after it registers, so a call made before InitObserver is constructed is dropped rather than replayed; I should confirm that the public methods can't run that early. Observers run on the main thread, so the UI work is fine even if the game posts from a background thread. However, postValue keeps only the last pending value, so a show followed quickly by a hide might collapse to just the hide. The activity from ContextRepository may be null if no activity is held, and RegulationBizUtil's handling of that probably still needs a look. The password path assumes someone is logged in, and the case where UserData has no user still needs a look.

A test should post each RegulatoryType and check that exactly the matching helper is called, and that unknown types do nothing. It should also check that a showUpdatePassDialog post opens the H5 fragment with the configured path followed by the current session.